The home screen's user-info loader does not compile at the moment. Every place it records the signed-in user's analytics properties (phone, credit amount, unit-alert flag, gender, age and available amount) goes through a tracker accessor that does not resolve, and the file's R import is also missing. Please make the loader build again so that loading the user still sets the same user properties with the same values. Nothing should change in how birthdays, missing ages or usage-based available amounts are handled. Without this the home flow cannot build and user analytics stop being reported.

The loader saves user.id into sessionPreferences and calls AnalyticsTracker.setUserId. It then sets several user properties through AnalyticsTracker.analytics.setUserProperty. The phone property comes from afteeId, credit_amt from maximumAmount, and unit is "1" or "0" depending on displayUnitAlert. Gender is the nullable gender?.value. Age is worked out from a yyyy-MM-dd birthday, and an empty birthday sets age to null so that an old value is cleared. When memberUsage is zero or more, available_amt is maximumAmount minus memberUsage; otherwise it is 0.

Only the accessor and the missing R import break. The way the tracker exposes its analytics instance probably does not give Kotlin property syntax. A static getter on a Java-side class, for example, is not turned into a synthetic property, so `.analytics` fails to resolve. I still need to check exactly how the tracker declares it. The fix that touches nothing else is to call getAnalytics() explicitly at each of the seven call sites. I could instead add a Kotlin-facing property to the tracker or alias the import. I'm avoiding that because the tracker is shared with other screens, and this way the change stays inside the loader. The missing R import is probably needed by resource references elsewhere in this file, so I'll add the project's R import next to the other app imports.

The arguments and their order stay exactly as they are. That matters most for the null paths: setUserProperty("age", null) must still be called when the birthday is null or empty, and a null gender must still go through unchanged. The age calculation uses the deprecated Date fields, and I'm leaving it alone because it is not part of this problem. Other files that used the same `.analytics` form probably need a look for the same break.

A test should load a stub user and check the exact properties sent. With displayUnitAlert set, unit should be "1". A missing birthday should clear age with null. A maximumAmount of 10000 with usage 3000 should give available_amt "7000", and a negative usage should give "0". The user id should be stored in both the preferences and the tracker.